Setting a gallery photo as wallpaper, or exporting one, has a few resource and error-handling problems. Cursors from the MediaStore lookup are never closed. The asset streams passed to the wallpaper manager are left open. The worst one: when copying the photo to storage fails, the export still returns the file Uri, which may point to an empty or partial file, and a null result crashes the caller. A failed export should be reported to the user as a failure and nothing broken should be handed on. The open cursors and streams should also be released.

Today getMediaStoreUri queries MediaStore for the image's _ID and never closes the cursor. That is true both when it finds a row and returns an appended Uri, and when it falls through to the insert branch. In the wallpaper paths, an InputStream is opened from the assets and given to WallpaperManager.setStream, and nothing ever closes it. In the export code, the IOException catch only prints the stack trace and keeps going. The comment there already admits that the returned Uri may name a partial or empty file. The caller's comment also admits that a null from exportPhoto would throw when it reaches new File(exportedUri.getPath()).

The cursor fix is to close it before each return. In the found branch I close it after reading the id. In the else branch I null-check before closing, because the query can return null. For the asset streams I wrap setStream in try/finally so the stream closes even if setStream throws. A try-with-resources block would be neater, but I am not sure what language level this project targets. try/finally is safe either way and keeps the existing structure. The same pattern appears twice, once in the direct path and once in the nested path, so both need the change.

For the export failure, I set actualFile to null in the catch. That way the method returns null rather than a Uri to a bad file, and this probably relies on the method deriving its return value from actualFile later on, which I should confirm. I considered deleting the partial file inside exportPhoto, but returning null and letting the caller decide is the smaller change. It also matches the existing case where the path cannot be parsed. At the caller, I check for null and show a toast with R.string.failed_to_set_wallpaper, then return before the File is built. That string already exists. Any other callers of exportPhoto should be checked for null handling as well.

A test should force the copy to throw, for example by making the destination unwritable. It should assert that exportPhoto returns null and that the caller shows the failure toast instead of crashing. For getMediaStoreUri, tests should cover both the found and not-found paths and check that the cursor is closed. A mocked Cursor makes that easy to verify.